The search code is hard to follow because its callbacks and local variables carry meaningless names. One example is the numbered `callBean2` in `JamResultHandler`'s success branch. We want them renamed to say what they hold, so maintainers can read the search flow. Behaviour must stay exactly the same.

In `JamResultHandler`, case 1 casts the incoming object to `JamApi.CallBean` and stores it in `callBean2`. It calls `callback.onFailure()` when the bean is `failed` or `empty`, and otherwise passes `tracks` to `callback.onSuccess`. Each call is guarded by a null check on `callback`. The name `callBean2` hints at a second bean that this branch doesn't have, which misleads readers. I'll rename it `resultBean` and change nothing else. The branch order, the null guards and the `break` stay as they are.

This belongs with renaming the numbered `SearchFragment$N` callback classes to descriptive names such as `JamSearchCallback`, along with the numbered node lists in `JuiceWin`. Every construction site in `SearchFragment` has to follow those class renames. A test should confirm that case 1 still reports failure for failed or empty beans, reports success with the tracks otherwise, and does nothing when `callback` is null.